On the 数据上报消息 (data report message) screen, the list shows the same rows twice if the user has loaded more pages. With 16 messages, the first load shows 15 and a pull-up brings in the 16th. If the user then leaves the screen and comes back, the list fills with duplicate rows instead of starting over. Coming back to the screen should always show the first page once, the same as a pull-down refresh, so that the message list stays correct and readable.

The activity calls initData() every time it comes to the front, right after notifying the adapter. initData() asks the presenter for the switch state and then calls getDataReportList(pageNo, pageSize). The existing comment says so directly: it reloads the page at the current pageNo, not necessarily page 1. After a pull-up, pageNo has probably moved past 1 and isMore may have turned false. On resume, the next page is fetched, and how those results merge with the rows already in the list probably produces the duplicates. The cause is that initData reuses paging state it never resets.

I could reset pageNo in onResume only. But initData is the single entry point for a fresh load, and a pull-down already means "start from page 1". So I'll set isMore = true and pageNo = 1 inside initData itself, before the list request, and reword the comment to say that it reloads page 1 the way a pull-down does. I still need to check that whatever handles the page-1 response replaces the list rather than appending to it. If it appends whenever pageNo is 1, the reset alone won't be enough. Resetting isMore matters too: otherwise a later pull-up after coming back could be refused.

The test puts 16 messages in the store and opens the screen. It waits for 15 rows, then calls the private startLoading on PullToRefreshBase through reflection to stand in for a pull-up released past the footer, and waits for 16 rows. It then pauses and resumes the screen, waits for the count to change from 16, and asserts exactly 15 rows. That catches both a duplicated page and a reload of the wrong page.